The GDT banner adapter has fallen out of step with the rest of the ad adapters. It still logs through the old logger, reads the debug switch through the old config accessor, and reaches the native ad state through the old field name. The other adapters, such as the GDT interstitial adapters and the CSJ express ad, are moving to one shared logger and a common set of names. The banner adapter should match them, so the module builds consistently and there is one logging path. Loading, price reporting, destroy and container attachment should behave exactly as they do now.

Today GdtBannerAd logs through AdLog in four places. These are the missing-activity path in loading, the onNoAD callback, onPriceReady before sending the loss notification, and destroy. It checks AppSdk.getConfig().isDebugMode() to decide whether to show a Toast when no activity is available. In attachToContainer it reads this.state as a NativeAdState, checks that it and its container are non-null and that bannerView has no parent, then adds the view and hooks ViewRemoveHelper so that removal calls destroy().

The need comes from a sweep across the adapters. GdtInterstitialAdapter2 already logs through AppLogger.logInfoSimple, and its debug check is moving to isDebug(). GdtInterstitialAd is dropping its own tracer for AppLogger too. NativeExpressAd2 reads this.adState, and the Baidu loaders now get their container from adState rather than a static holder. If the config accessor and the inherited state field are renamed on their shared types, this class probably stops compiling until it follows. Even if the old names still resolve, leaving one adapter on a separate logger splits the logging path.

I am making a straight rename, not a wrapper or a local alias. An alias would keep two names alive for one field, which is the inconsistency this sweep is meant to remove. Each call keeps its arguments. The tag, the decoded message pieces, the error code in onNoAD, and the app id, request id and price in onPriceReady all stay as they are, so log content does not change, only where it goes. I also keep the local NativeAdState copy in attachToContainer and still go through the field for getContainer(), as NativeExpressAd2 does. This is a rename, not a rework of that null check.

Some behaviour has to hold. The Toast still shows only when the debug flag is true, and it still uses slotName and the no-activity message. onNoAD still reports through requestUrl("", 0, 3) and clears state only when loadFailed is false. attachToContainer still adds nothing when the state or container is null or the view already has a parent. destroy still calls super.destroy() before tearing down bannerView. Other classes may still use AdLog, isDebugMode or the old state field. I still need to search the project for them, and if none remain, the old names can probably go.

A test should confirm that the adapter compiles against the renamed members. It should check that attachToContainer adds bannerView to the state's container only when it has no parent, and that removing it from the container triggers destroy. It should check that the no-activity path clears state, sets the error message and shows the Toast only in debug. It should also check that onPriceReady still calls sendLossNotification with the given price, 1 and the request id.